When the profile is saved with a new payment method, the order draft keeps the id the draft had before sending, so a newly created method's server id never reaches the order. The order draft should carry the id of the method actually sent.

Right now `updatePaymentMethod` returns nothing. It either creates the method through `api.createPaymentMethod` or updates it with the template's `methodId` attached. `ProfileUpdater` reads `currentPaymentMethodId()` before sending, so on the create path the order draft gets the stale id from before the send, probably an empty or unknown one. The create response already carries `paymentMethodId`. So the simplest fix is to have `updatePaymentMethod` return the id it settled on: the server's id when creating, `template.methodId` when updating. That is better than calling `currentPaymentMethodId()` again after `refreshPaymentMethods()`, which would depend on how the refresh and template storage behave.

With no stored template the function still sends nothing and returns an empty string. That is an edge case callers should accept. Every implementation and fake of the repository interface needs the new return type. `ProfileUpdater` then uses the returned value directly. Tests should pin down three cases: the create path stores the server-returned id in the order draft, the update path stores the template's id, and the no-template path yields an empty string.